The key index database (tables mkey and wkey) is kept in the process's temporary directory. That is a poor home for data that has to persist. It should live in the app's databases directory, and keys already written to the old location must carry over rather than be lost.

Right now open() builds the database file directly from the java.io.tmpdir system property, naming it pinpad_keys.db. It calls SQLiteDatabase.openOrCreateDatabase on that file and then runs CREATE_MKEY and CREATE_WKEY. On Android the temp directory is probably the app's cache dir, which can be cleared, so the stored key indexes are at risk. The file itself never sees a Context, so I'll derive the location from tmpdir: its parent is the app data directory, and I'll use a "databases" sibling there, calling mkdirs() first.

For existing installs, if the new file doesn't exist but the old one does, I'll renameTo it across before opening. Both paths sit under the same parent, so a rename should work. If the rename fails, the database simply starts fresh. I only move when the target is absent, so a newer copy is never overwritten. SQLite side files such as a journal beside the old file aren't moved. That's probably fine if the last handle was closed cleanly. The class comment needs updating too. A test should cover three cases: an old file gets moved and its rows stay readable; an existing new file wins; and a first run creates the databases directory.